When a liveness scan is restarted, the face image and the flag from the previous session carry over. The new session can then report a face it never captured. Interrupting the processing thread is also swallowed, so the loop keeps running. Each session should start clean, and an interrupt should stop processing promptly.

The reset block in SNLivenessManager clears isProcessing, finishedScanning, processedImageIndex and isAngleGood. It leaves hasFaceImage and faceArray alone, so a second session inherits the last one's face. I'll reset both there. hasFaceImage is written from the processing thread and read elsewhere, probably the UI or callback thread. Without volatile, a reader may see a stale value, so I'm marking it volatile. That is lighter than synchronizing every access for a single boolean. Whether faceBackupArray also needs clearing is worth a look. I'm leaving it for now.

In the processing loop, the InterruptedException catch prints the trace, sets isProcessing to false and then falls through as if nothing happened. That drops the interrupt status. I'll restore the flag with Thread.currentThread().interrupt() and return, so the thread actually exits. Tests should cover two things. First, a restart after a successful capture reports no face image. Second, interrupting the worker ends it with its interrupt flag still set.